Remote-config feature flags across the app, including the document upload screen's default vehicle selection flag, are read through an unclear wrapper class `j`. Reading them directly from Firebase Remote Config would make each flag lookup clear and uniform everywhere.

Right now `d.a()` answers whether the first vehicle is picked for the rider when none is stored. It reads the "ONBOARDING_DEFAULT_VEHICLE_SELECTION" boolean through `com.microsoft.clarity.Ha.j.getInstance()`. That name says nothing about where the value comes from. Every other flag reader I'm touching does the same thing: the SMS retry check, RevOtpViewModel, crop visibility, the HTTP/3 worker, cash deposit, MG points and the rest. So the fix is to call `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly at each call site, with the same keys and the same `getBoolean` or `getLong` calls. The obvious alternative is to keep `j` as a shared entry point. It adds indirection without buying anything visible here.

The one thing to confirm is that `j.getInstance()` really hands back the same Firebase Remote Config instance. If it does, defaults and fetched values carry over unchanged. It probably does, but I'll check before removing the import everywhere. A test should confirm that `d.a()` returns whatever the remote config holds for that key, both true and false.